Our hand-written data binding classes, such as PersonEditBinding2 and the other person, language, leaving-reason and progress-card bindings, cannot have their variables set generically by binding ID. Code that binds through the generic data binding path, for example a shared adapter or a layout include passing variables by BR ID, has no way to populate these bindings. Each binding should accept every variable it declares through that generic entry point, report whether it recognised the ID, and otherwise behave as it does today.

Each of these binding classes exposes typed setters, such as setAddressError, setPictureObserver, setFlags and setAccount in PersonEditBinding2. They do not implement the generic setVariable(int, Object) or onFieldChange hooks that the data binding base class expects. The typed setters are the only way in, so anything that only knows a BR ID and an Object cannot drive these views. I plan to add a setVariable override that compares the ID against each app.BR constant the class supports, casts the value to the setter's parameter type and delegates to that setter. It returns true when it handles the ID and false otherwise, following the usual generated-binding contract. I am not adding any new state path.

Delegating, rather than writing fields directly, keeps dirty-flag handling, notifyPropertyChanged and requestRebind in one place. The casts need care. Primitive setters like setFlags(int) and setFieldsEnabled(boolean) unbox, so a null argument for those IDs throws instead of clearing the value. setTitleResId takes an Integer and can accept null. setGenderOptions takes an unchecked List<OptionItem> cast. None of these bindings observes any fields, so onFieldChange simply returns false.

The same pattern goes into the sibling bindings. Where a class lacks a setter for an ID it should accept, I add one. PersonDetailBinding needs setPersonUid with the same dirty-flag and notify pattern as its other setters. A test should check three things: each supported BR ID reaches the matching setter and returns true, an unknown ID returns false and leaves state unchanged, and a wrong-typed value fails fast.